The data-binding classes compare and notify variable ids as bare integers, such as 30 for the model variable. If the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the generated ids automatically.

In OrderDetailBinding, setVariable accepts a LordeNix only when variableId equals the literal 30, and setModel calls notifyPropertyChanged(30) before requesting a rebind. A comment explains that 30 is the model variable's id. That number duplicates a value the binding compiler already publishes in a BR class. Whenever the variable list changes, the generated ids can shift. The literal would then reject the real model id with false, or notify an unrelated property. Other hand-written bindings in the project hard-code 30, 56, 57, 60 and 49 the same way, so I'm replacing each literal with the matching BR field (model, tips, title, url, playCode) and importing app.ui.password.BR. Keeping the numbers and just correcting the comments would leave the same fragility.

In OrderDetailBinding both the comparison and the notification must use BR.model, so they cannot drift apart. The now-outdated "30 is the binding id" comment probably deserves rewording. A test should set the model through setVariable(BR.model, …) and expect true. It should also expect that an observer registered for BR.model is notified after setModel.